A task that the server sends with no prices has no test. Nothing checks that such a task still shows up in the task list with its title and without a reward line. A regression there would show an empty or broken reward on the card, or drop the task from the list altogether, and go unnoticed.

The existing test covers tasks whose prices map holds one or more media types, and it checks that each card picks its layout by price count. The zero-price case is open. A task added with only a title, "Субботник", probably reaches the adapter with an empty or missing prices map. The card should still render its title in tvTaskTile and hide tvRewardText entirely, not leave it visible with blank or placeholder text. I still need to look at how the adapter binds rewards to confirm it does that.

I'm adding a separate test rather than a no-price entry in the multi-task test. That keeps the item count fixed at 1, so finding the card by position stays simple. The test follows the existing pattern: build MainActivity, switch to the task_list tab, and wait until rvTask has exactly one item. It then calls layout so a view holder exists, and asserts the title text and View.GONE on the reward view. No production code should need to change if the adapter already handles this case.